The live table watcher in the graph code is awkward and can stall. When the watched file changes, the background thread hands the file read to the JavaFX thread, blocks until that finishes, and then redraws and refreshes the table from the background thread. I want a change to the file to reload the table, redraw the graph and refresh the table view together on the JavaFX thread, with the watcher never waiting on the UI, and any failure reported to the user. While in this class, tidy the sampling and intersection code and trim comments that only restate the code, without changing what gets drawn.

Right now `startLiveTable` records the file's `lastModified` and `length`, sleeps a second per pass, and when either differs it builds a `FutureTask` that checks whether the file is still the graph's `liveTableFile` and calls `TablePanel.openFileFx`. It posts that task with `Platform.runLater` and blocks on `read.get()`. If the result is true, it calls `draw()` and `TablePanel.refresh()` on the live thread itself. Exceptions are caught around the whole body and reported as `e.getCause()` when there is one, which is there because `get()` wraps failures.

The awkward part is that one reload is split across two threads. The watcher has to wait for the UI to learn whether the file was still current, and then does drawing work off the UI thread. Putting the same-file check, the read, `draw()` and `refresh()` together in one method that runs on the JavaFX thread removes the blocking and the `FutureTask`. The watcher then only sleeps, compares, and posts. Because the work is no longer wrapped, the error reporting can pass the exception straight to `Util.reportError`. `InterruptedException` now only comes from `Thread.sleep`, so the try block can shrink to the sleep. I considered keeping a result that comes back to the watcher, but nothing on the watcher side needs it once the redraw moves to the UI thread. I am also dropping the length comparison and relying on `lastModified` alone. That keeps the watcher minimal, but it means a rewrite that leaves the timestamp unchanged goes unnoticed, so I should weigh that before settling on it. Running `draw()` on the JavaFX thread means sampling now happens there, and I still need to check that `BigMath.checkCancel` and the sampling cost are acceptable in that context.

In `draw()` I am changing how inequality points are collected. At present `sample` fills a local list that is copied into `inequalityPoints` afterwards. I will clear the field up front and have `sample` add to it directly, which removes the parameter. The trade-off is that a cancellation thrown from `checkCancel` partway through now leaves the field partly filled, where before it kept the previous contents. I need to check whether anything reads `inequalityPoints` after a cancelled draw. The inequality loop becomes a single index `q` over `GRID * GRID`, with x from `q / GRID` and y from `q % GRID`. That visits the same points in the same order, with the cancel check now run per point rather than per row.

In `drawIntersectionLines`, the loop currently runs over an empty list when this graph doesn't `intersects()`. I'll always iterate over a copy of `manager.eqPanels` and skip each panel when `!intersects()`. The result is the same and the loop reads more plainly.

The rest is comment trimming: class, field and method javadocs that repeat the code go, and the `convertFromImplicitToRegular` doc gets one line. The note that `GraphManager` re-marks the graph implicit moves beside the `isImplicit = false` assignment it explains. Dropping the unused `FutureTask` import follows. The neighbouring GUI and axis classes are being consolidated in the same spirit, but nothing in Graph depends on those edits beyond `TablePanel.openFileFx` and `refresh`, which keep their names.

A test should pin down a few behaviours. Touching a watched file so its timestamp changes should trigger exactly one reload, one redraw and one refresh, all on the JavaFX thread. Switching `liveTableFile` to another file before the posted reload runs should skip the read. A read failure should reach `Util.reportError` with the original exception. A 2D inequality should produce the same points as before, and a graph that doesn't intersect should get no intersection points.